Several view models and activities import types under invented aliases: Provider2 for javax.inject.Provider, plus aliases for EventSink, StateCombiner and activity base classes. This makes the code harder to read and search. Every such class, including CardDetailPointsViewModel, should refer to these types by their real names.

In CardDetailPointsViewModel, javax.inject.Provider is imported as Provider2. The four injected constructor parameters, analytics, pointsService, alreLinService and regionService, are all typed Provider2<...>. The alias hides nothing. No other Provider appears in the imports, so dropping the alias leaves no name clash. The same pattern shows up in ScanningModeViewModel, OnboardingViewModel and a few activities. Those use aliases like CardStateCombiner, Analytics2/AnalyticsTracker and ViewFinder, so I'm treating it as one sweep and not a fix for a single file.

For this file I change the import to plain Provider and retype the four parameters. The @Assisted parameters and the BaseViewModel supertype stay as they are. This is purely a rename at source level. Dagger sees the same javax.inject.Provider type, so injection and the assisted factory should be unaffected. I still need to check that nothing else in the file refers to Provider2. The real check is that the module compiles and the existing view-model tests still pass.